When the topic screen is recreated, for example after rotation or after the process is restored, the topic fragment comes back without its topic id. It then has nothing to load. The fragment should keep its oid across recreation so the restored screen still shows the same topic.

Today TopicFragment receives its oid only through the constructor and stores it in a field. When Android recreates a fragment after a configuration change or state restore, it instantiates it through the framework and carries over only the arguments Bundle. Fields set in a constructor are not preserved, so the restored fragment's oid is probably lost. TopicActivity currently works around this by replacing whatever copy was restored, and its comment says that copy had lost its oid.

The fix is to also put the oid into an arguments Bundle in the constructor and read it back in onCreateView when getArguments() is non-null. That way the framework carries the value across recreation. I'm keeping the String constructor so existing callers don't change. Recreation normally needs a no-argument constructor, and whether one exists is still worth checking. I'll update the activity comment so it no longer claims the restored copy loses its oid. A test should recreate the activity and confirm that the fragment's oid matches the one originally passed.